The user repository and country model now expose different accessors. The cached user is read through a getter function. The follow-status subjects and the country's subdivision-required flag are properties. Every caller, including this view model, must build against these shapes and behave exactly as before.

This view model reads the cached user once at construction through the userFromCache property and stores it in a nullable `user` field. During validation it calls isSubdivisionRequired() on the selected country, which is non-null there because of the earlier return. Once the repository offers getUserFromCache() and the country exposes isSubdivisionRequired as a property, both call sites stop compiling. I could add alias accessors to the repository and country to keep the old spellings working. That would give the API two names for the same thing, so I'd rather update the callers directly.

The same rename runs through the profile modules, the email and comments view models, and FeedItemViewModel, where the follow-status subjects become properties. The rest of the project still needs a check for leftover call sites. Behaviour must not move. The user is still read once and may be null, and the !! on the country stays justified by the null return above. A test should pin down two things. First, choosing a country that requires a subdivision without picking one still sets SUBDIVISION_REQUIRED. Second, a null cached user still leaves `user` null.